In Pick and pack, when exactly one printer name is configured in the PRINTERNAME setting (no semicolon), the printer chooser offers no printers at all. Users with a single printer cannot pick it. A lone configured printer should appear in the list just as several do.

Right now PickPackQueryFragment builds the printer items only when printerName.indexOf(";") > 0, and inside that it only loops over the split result when len > 1. A value like "PRN1" has no semicolon, so neither branch runs and printerItems stays empty. The rule has to be: any non-empty setting gets split on ";". So I'll guard on !"".equals(printerName) and loop whenever len > 0. Splitting a string with no separator yields one element, so a single printer comes through naturally. There is no need for a separate single-printer branch. This also still handles the multi-printer case, and it keeps the empty string out, because split would turn "" into one blank entry.

A value that starts with ";" used to fail the > 0 check. It now goes into the loop, and the leading empty piece probably becomes a blank entry. That's worth a look. Whether printerName can ever be null here still needs checking. The test should set PRINTERNAME to 'PRN1' in EP_APP_SETTING, start PickPackActivity, and press btnPrinter. It should then assert that the dialog list's first row shows "PRN1" in txtPRINTER.